Three timeline editing bugs need fixing. Removing or splitting around a color-pattern clip drops the wrong transition, because the decision looks at the wrong clip. A clip that starts exactly at the edited range's start is not picked up as overlapping. After trimming, the surviving tail clip's source in-point moves the wrong way, so it plays the wrong frames.

Three separate slips live in TimelineLayout. In the transition cleanup, the branch taken when post is non-null and has a post-transition, with i == 1, checks post.isColorPattern() but then asks current.isColorPatternForTransition(). Both properties should come from the same clip, post, since post's transition is what gets cleared. In the overlap search, the test for a unit that begins inside the range uses beginUs < u1. A unit whose start u1 equals beginUs then matches only if it also extends to or past endUs, covering the whole range. Otherwise the partial-overlap case ignores it and clipBegin stays negative. Making that test beginUs <= u1 closes the boundary case.

The third slip is in the split path. unit2's timeline begin moves forward from u12 to endUs, so its source in-point must advance by the same amount, endUs - u12. The code subtracts it instead. Out-time already follows as the timeline duration plus in-time, so only inTimeUs needs correcting. Tests should cover a trim where the second piece's in-time advances, a unit starting exactly at beginUs, and color-pattern transition removal at index 1.